Several GraphQL operation classes, including OrderChallengeTShirtMutation and the other generated mutations and queries, build their ResponseField tables by passing `kotlin.collections.EmptyMap.INSTANCE` directly from Java as the "no arguments" map. That singleton is not part of the Kotlin standard library's public API. These classes therefore depend on a stdlib implementation detail that may not be accessible or stable across library versions.

Every place that needs an empty argument map should get it through the standard library's public API. The resulting field tables must behave exactly as they do today.

In OrderChallengeTShirtMutation, every ResponseField that has no arguments receives `EmptyMap.INSTANCE` as its arguments map. This covers the two `__typename` STRING fields on OnSale, the FRAGMENT-typed `__typename` entry in its Fragments holder, and the `__typename`/`onSale` pair built in the static initializer. The file imports `kotlin.collections.EmptyMap` only for this purpose. The same pattern recurs in SaveChallengeOnboardingResponsesMutation, GetGlobalGeneratedWorkoutLogQuery and GetZenroDexLogQuery. I should search the rest of the project for other references to `EmptyMap` as well.

The fix is to call `MapsKt.emptyMap()`, which is the public Java-facing entry point for Kotlin's `emptyMap()`. I could instead use a Java map such as `Collections.emptyMap()`. I prefer staying with the Kotlin function because it probably hands back the same empty singleton the code uses now. That keeps the equality and hashing of the argument maps unchanged, whereas a different implementation could subtly alter comparisons. The type argument is inferred from the ResponseField constructor parameter, so no casts are needed. The `EmptyMap` import goes away and is replaced by a `MapsKt` import. This file already imports `MapsKt` more than once, and Java tolerates repeated identical single-type imports. I will leave that tidying for later.

`EmptyList.INSTANCE` is passed alongside in the same constructors. It probably raises the same kind of question and still needs a look. This task is scoped to the map argument. No field type, name, nullability or ordering changes. FRAGMENT entries stay FRAGMENT, and LIST entries stay LIST.

A test should build each affected FIELDS array and check three things. Each entry's arguments map should be empty. It should equal the map produced before the change. Response names, field names and types should still line up index by index.